The calendar marks days that have readings in the wrong cell. When the week doesn't start on Sunday, or when the week-number column is shown, the filled circle lands on a neighbouring day. Users then see readings on days that have none. Marks should sit on the correct day for any first day of the week and with or without the extra column.

Today WeekRowView builds eventWeek by storing DAY_OF_WEEK minus one for each event that falls in the row's week. Sunday becomes 0 and Saturday 6, and onDraw compares these values with the column index. That only lines up when the week starts on Sunday and no leading column exists. With firstDayOfWeek set to Monday, every mark shifts by one. With showDayNames on, the week-number column takes index 0 and shifts everything again.

Rather than reworking onDraw's column numbering, I'll store what onDraw already compares: the distance from calendarView.firstDayOfWeek, wrapped with +7 and %7 so it stays non-negative, plus one when showDayNames is true. I'll update the comment to match. A test should draw a row and check the event colour at the computed cell centre for a marked day, using a column offset from firstDayOfWeek after the week-number column. It should also check that tapping that cell opens the day.